The RTC call overlay test only checks that the message preview has some left compound drawable. It cannot catch the video/audio icon being wrong or not switching. The test should confirm the video icon for video invites and the audio icon for audio invites.

Right now the overlay test in RTCCallTest calls showOverlay for Bob as a video invite. It checks that user_msg_preview reads "邀请你视频通话" and that the left compound drawable is non-null. It then switches to an audio invite and checks only the text "邀请你语音通话". So a wrong icon, or a stale video icon left in place after the switch, would still pass. A null check tells us nothing about which drawable is showing.

Since this runs under Robolectric and shadowOf is already imported, I can take the shadow of getCompoundDrawables()[0] and compare getCreatedFromResId against R.drawable.ic_call_video after the first call. After the audio call I compare it against R.drawable.ic_call_audio. That pins down both states and the transition. It is probably more reliable than comparing Drawable instances, which may not be equal across loads. The exact-ID assertion replaces the non-null check, so assertNotNull becomes unused and its import should go. Production code should not need to change, though it still needs a look to confirm those resource IDs are what the overlay sets.